The recommended-VOD home adapter has fallen out of step with the rest of the app. The application object, the adapter listener and the next-item listener now present their state and callbacks differently. Other screens, such as the My VOD loader, already show the shared prompt when the network is unavailable. The adapter should observe and read the mute state the same way other screens do, and react to a missing network the same way. It should also start the per-item URL fetch and decide between stopping and playing on the "play" payload through the current interfaces, so the home list builds and behaves consistently.

Right now the adapter calls sbsApplication.getLoginState() both to observe mute changes with muteStateObserver and to read the current value in the mute branch, where null counts as unmuted. Elsewhere, loginState is now used as a property. ActionTask assigns loginState.value directly, and ProgramHomeFragment observes mApp.loginState. So I switch both uses here to the property and keep the null-as-false default. When isNetworkAvailable2 fails, the adapter currently calls listener.refresh() on Main. MyVodLoadTask now calls listener.showLoginPrompt() in the same situation, so I do the same here and keep the Main-thread switch and the early return. The comment above it still names refresh, so it needs updating too.

The per-item coroutine currently builds a CombinerOperator(viewHolder, item) on Dispatchers.IO. I replace it with RecommVodUrlFetcher(viewHolder, item).fetch(), which makes the call explicit instead of relying on a constructor's side effects, and it stays in viewModelScope on IO. For the "play" payload, the stop-versus-play decision moves from nextListener.getHasNext() to nextListener.isRetryable(). I need to check that the new method really carries the meaning the existing comment describes, or else reword that comment. A test should check three things. A null loginState value shows the unmuted image. A missing network triggers showLoginPrompt exactly once on Main and does not fetch. A "play" payload stops the holder only when isRetryable is true.